When the square-cut/trim video screen is closed, its periodic progress poll keeps running after the activity is destroyed. The poll keeps firing against a dead screen, which can touch released views or the player and holds the activity in memory. Closing the screen should stop that poll, and a test should cover it.

ActivitySqureCutVideo posts mProgressUpdater onto seekHandler to poll playback progress, and it is already queued once the activity is set up. Its onDestroy calls super and then releases the native ad, but nothing removes the updater. So after the user backs out, the runnable probably keeps reposting itself through the handler and refers to torn-down state. The smallest fix is to call seekHandler.removeCallbacks(mProgressUpdater) in onDestroy. Stopping it in onPause would also work, but the poll would then need restarting on resume, and I haven't checked whether the screen relies on it while paused. Removing it at destroy covers the case that is broken now without changing how the live screen behaves.

In the test I build the activity through Robolectric.buildActivity with a "selectedVideoPath" extra pointing at a small generated clip, then call setup(). The test first asserts that seekHandler.hasCallbacks(mProgressUpdater) is true, which proves the poll was really scheduled. It then drives the controller through pause, stop and destroy, and asserts hasCallbacks is false. This pins down the cleanup itself and not just the lifecycle ending.